The activity view-binding classes, starting with RuZhuActivity_ViewBinding and its siblings such as ForgotActivity_ViewBinding, JiFenSubmitActivity_ViewBinding and ChangeTelActivity_ViewBinding, call ButterKnife helpers through the unclear names b_2 and c_2, with single-letter methods a, b and c. Nobody reading them can tell which call looks up a view, which casts it, and which wires a click. The bindings should use the library's standard, readable helper and listener names. Their behaviour must stay the same: the same fields filled, the same views clickable, the same error text when a view is missing.

Today the RuZhuActivity_ViewBinding constructor fills its fields with calls like c_2.c(source, id, description, Class) and c_2.b(source, id, description), follows some of them with c_2.a(view, id, description, Class), and attaches anonymous subclasses of b_2 that override doClick and forward to target.onClick. The call shapes tell me what each helper is for. c_2.c is the typed required lookup. c_2.b is the untyped required lookup, used when one view is both a field and a click target, or only a click target. c_2.a casts an already-found view. b_2 is the click listener base class with a doClick hook. The names give none of this away, which is the whole complaint.

So the mapping I plan to apply is this. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The two imports from butterknife.internal change to match. The argument lists keep the same order and the same description strings, such as "field 'ivZhizhao' and method 'onClick'", so each call site changes only in its name. I am keeping the existing layout on purpose: one untyped lookup stored in `view`, cast into the typed field, and also kept in ivZhizhaoView, ivZizhiView, ivSelectView, tvEditView, llAreaView, tvXieyiView and tvSubmitView so unbind can detach the listeners. I could collapse the field-plus-click cases into a single typed lookup. That would change which description string goes with a failure, and it would drift from the pattern the other bindings use, so I am not doing it.

I also don't want a local wrapper that keeps the old names and delegates to the library. That only moves the unreadable names somewhere else. It makes sense only if something outside the bindings still depends on b_2 or c_2, and I still need to search the project for other references before I decide whether those names can go away.

This is not a one-file job. ForgotActivity_ViewBinding, JiFenSubmitActivity_ViewBinding and ChangeTelActivity_ViewBinding have exactly the same pattern and get the same substitution. Several more bindings probably do as well. I will grep for b_2, c_2 and the `c_2.` call prefixes until nothing is left. A half-converted set of imports either fails to compile or leaves mixed naming, which is worse than either state on its own.

Edge cases are mostly about keeping behaviour identical. A missing id should still throw with the same description text. A view of the wrong type should still fail in the cast step with the field description. The click-only views (tv_edit, ll_area, tv_xieyi, tv_submit) must still be captured for unbind. The comments in these constructors explain the shared lookup and the listener keeping target reachable, and they stay accurate after the rename. One thing I must confirm rather than assume is that DebouncingOnClickListener behaves the way b_2 did on rapid repeated taps. Its name implies debouncing, and if b_2 did not debounce, the submit button's behaviour would change.

For tests, a binding test should inflate or build a hierarchy containing the ids and construct RuZhuActivity_ViewBinding. It should then assert that etName, tvArea, ivZhizhao, ivZizhi, ivSelect and the edit fields are set. Clicking each of the seven click targets should reach onClick with that view, and after unbind the listeners should be gone. It should also pin down that a missing required id throws with the expected description, and what happens on two clicks in quick succession.